The tourist loading screen is hard to read because its names don't say what they do. The boolean that halts the progress animation is called "started". The animation and cancel listeners carry numbered or generic names. The connection call that begins the guest session is named like a logout. The server rotation entries expose the host and port as "label" and "weight". The system-message branch also sets the same flag twice. I want these names to describe their roles, consistently with the other loading screens, with no change in behaviour, so the next person can follow the connect–login–rotate flow without guessing.

Today `TouristsLoadingActivity` starts a looping progress animation. `LoadingAnimationListener3` chains a slide-in after each slide-out, and `LoadingAnimationRepeatListener2` chains the next slide-out. Both keep going only while `animationStarted` is false. So that flag really means "stop requested", and the name reads as the opposite of what the checks do. In `handleMessage`, code 1 calls `gameConnection.logout()`, although on this screen the next step is a guest login. Codes 2 and 3 take the next `RotationItem` from `RotationPicker` and copy its `label` into `AppConfig.host` and its `weight` into `AppConfig.port`. Code 105 assigns `notRead = true` twice around reading the system message out of a bundle called `bundle3`. Code 107 reads the server ID from `bundle2`.

None of this is a functional bug as far as I can tell. It is misleading naming that makes the flow easy to misread. The flag is the worst case. A reader who sees `if (!animationStarted)` before starting the next step would assume the logic is inverted. I want to fix the meaning, so I am renaming the flag to `animationStopped`. I leave the negated checks exactly as they are, so whatever sets the flag to true still ends the chain. That is probably the cancel path, and I still need to look at it and update it.

I prefer renaming to adding comments or thin wrappers. A wrapper such as a guest-login method that just calls `logout()` would leave two names for one action across the project. The field names on `RotationItem` are the same story. Every call site in the login, register and tourist loading activities treats `label` as host and `weight` as port, so the fields themselves should say `host` and `port`. The other loading activities need the same treatment. `LoginLoadingActivity` and `RegisterLoadingActivity` call the connection methods that currently read as `changePassword`, `logout` and `register`. Those become `registerAccount`, `loginAsGuest` and `loginThirdParty`, so all three screens use one vocabulary.

The renames ripple outward, and the compiler will catch most of them. The two animation listener classes get tourist-specific names and refer to each other and to `animationStopped`. The cancel listener for this screen gets a matching name, `TouristsLoadingCancelListener`, alongside `LoginLoadingCancelListener` for the login screen. `RotationItem`'s definition and anything else that reads `label` or `weight`, including `RotationPicker` itself, need checking. The connection classes' method declarations have to change together with their callers. Any caller reached by reflection or by string name would not be caught, so I'll search for the old names as text too.

For the local variables I am giving the bundles and rotation items descriptive names: `messageContent`, `serverInfo`, `nextServer` and `fallbackServer`. I am also dropping the duplicate `notRead = true`. The value is identical both times and nothing reads it in between, so removing one assignment cannot change behaviour. Code 107 must still set `hasServerId` and store the short `serverID` into `serverId`. Code 3 must keep its extra step of stopping the connector when no server is left.

Tests should show that behaviour is unchanged. With a stop flag still false, the slide-out/slide-in chain keeps restarting at 3000 ms per step. Once the flag is true, no further animation starts. Code 1 still triggers the same guest-login request on the wire. Codes 2 and 3 move `AppConfig.host` and `AppConfig.port` to the next rotation pair, and show the retry notice when `RotationPicker.nextItem` returns null. Code 105 still adds the system message to `MessageDispatcher` and sets `notRead`.